The alerts home screen has tests for acting on requests that come to me as an approver, but nothing covers revoking my own approved leave. From My Requests, filtered to Processed, I can open one of my approved leaves and either revoke it myself or ask the approver to revoke it. Which of the two buttons appears depends on the leave. Nothing checks that the right single button shows, that the right status goes to the server, that the confirmation message appears, or that the row shows its new status when I list Processed again.

The activity test already signs in against a fake server, asks the assistant for a screen and acts on a leave. The approve case reads the first body posted to /Mobileapi/RequestResponse and checks the id, status and comment. It then checks the dialog text through LeaveTestSupport.dialogMessage(). So sending a response and seeing it confirmed is covered. What is missing is the other side: my own requests after they have been processed, and the two ways of revoking an approved one.

Both cases take the same route. I open My Requests, tap the filter, choose Processed and apply. Then I find the row by its date text, open AlertDetailActivity from the intent it starts, tap a button and wait for the post. The filter opens as a dialog, so I get its decor view from ShadowDialog.getLatestDialog(), which needs the shadows import. I find the "Processed" text in it and tap R.id.btn_apply. I need that filter step again after the action, to confirm the listing updates. So I make it a small static helper and call it again rather than copying the taps. The open-and-tap part becomes a second helper that takes the row's date text and the button id, because only those two differ between the cases.

The main point to pin down is that only one action shows on an approved leave. My own approved leave should never show buttonPendingApprove or buttonRevokeYourRequest. Exactly one of buttonRevoke and buttonRequestForRevoke should be visible, which I check by requiring that their isShown() values differ. The button the test means to tap must also be the visible one. If I only checked that the target button is shown, a screen showing both revoke options would still pass. That is exactly the mistake I want to catch.

Then come the two cases. The leave "From 15-02-2027 To 17-02-2027 (3 days)" should be revoked directly. The test expects id 5110 with status "Revoked" and the message "Leave request revoked.". The leave "From 07-12-2026 To 08-12-2026 (2 days)" needs the approver to act. It should send id 5111 with status "RequestRevoke" and show "Revoke requested.". These ids and dates must match what the fake server returns for this user. I still need to check that its fixtures really list those two processed leaves, with the revoke flags set so the detail screen shows one button each, and that it returns the refreshed statuses.

For timing I use idleUntil on the condition I actually need wherever I can. That means waiting for the date text to appear before tapping, and waiting for a request to reach the server after tapping. Fixed idles are only used around the dialog and the detail screen settling. The new detail activity is found with SessionSupport.awaitActivity and built through Robolectric with setup().visible(), so isShown() reflects real visibility.

After each action I filter to Processed again and wait for the new status text. That is "Revoked" for the first case and "Requested for revoke of Sick Leave" for the second. I then assert it is present. This pins down that the list reloads instead of showing stale rows. Both tests read the first RequestResponse post, so each test must send only that one request.